The chat core is set up at application startup through classes and fields with unclear one- and two-letter names, such as `a_2.a()`, `.a`, `.b` and `c()`. That makes the startup order and the stored state hard to follow. Other code reaches the same session in several different ways. I want the startup wiring and every caller to use one clearly named session entry point, with readable names for the stored context and config. The startup behaviour must stay exactly as it is now.

Today startup does the following. It fetches the core context singleton and stores a weak reference to the application context in its field `a`. It then fetches the chat SDK singleton via `a_2.a()` and stores the context in its field `a`. It fills `b` from the static `c()`. If `b` is null, it falls back to the application's meta-data bundle read through the package manager. The comment notes that if the package lookup throws, `DaoCore.init` is skipped as well. Nobody can tell from these names what each field holds. Meanwhile other places reach the same session through `ChatSession.shared()`, `ChatClient.getInstance()` or `a_2.a().b()`.

I will move startup onto `ChatSession.getInstance()`, with named `contextRef` and `config` fields and a static `getConfig()`, plus a named storage singleton. I keep the order the same, and the null check, and `DaoCore.init` staying inside the try so the skip-on-exception behaviour is preserved.

Every other caller has to move too. The settings screen's feedback entry and the thread sorting helpers read the current user JID via `getCurrentUserJid()`. The reconnection manager gets its context from the new accessor, and the message binder drops `ChatClient`. Where a file already has its own `ChatSession` type, such as the thread sorter's list parameter and the binder, I use the fully qualified name to avoid a clash.

A test should check that after startup the context reference is set and that `config` falls back to the meta-data when the static config is null. It should also check that `getCurrentUserJid()` returns what the old accessor returned.